The static flag on LorralioActivity that records whether lesson study began from the main screen is a boolean but is named `mszMainStudy`, which reads like a string. Rename it to a boolean-style name throughout the app and tests, so readers are not misled and the home/back navigation logic stays clear.

`mszMainStudy` is a public static boolean on LorralioActivity. Main and WebViewMainActivity set it to true before starting a lesson. StudyHome sets it to false in several places, in each case just before it checks the "checkGuide" preference. `onHome` and the license-error dialog in EduContView read it to choose between IMbaNewMain and StudyHome. The `msz` prefix suggests a string, yet nearby booleans use a `b` prefix, such as `bPreview_Play` and `bOnHome_click`. So I'll rename the flag to `bMainStudy` and keep its type and default of false.

This is a plain rename with no change in behavior. Every reference has to move at the same time or the build breaks: the declaration, `onHome`, EduContView's dialog and its explanatory comment, the setters in Main, WebViewMainActivity and StudyHome, and the reset code in VideoPageTest and DrmPhoneTest. In StudyHome that means the four assignments to false. No new test is needed. The existing tests that reset the flag should compile and pass, which confirms nothing was missed.